The retained-component class is written against unclear single-letter types and methods (hc.a_2, ec.a_2.a, vb.a_2, zb.a_2, ac.e_2, a(), b()). That makes it hard to see whether it meets Hilt's activity-retained component contract, or whether the retained lifecycle is created once or on every request.

It should be expressed with the standard Dagger/Hilt and javax.inject types and method names, and keep exactly one retained lifecycle per retained component. It also has to line up with the sibling component classes that are being moved to the same types.

Today `ActivityRetainedCImpl` holds `viewModelProvider` as an `hc.a_2<vb.a_2>` built by wrapping `ActivityRetainedSwitchingProvider` in `ec.a_2.a`. The inner provider returns a fresh `ac.e_2` on every `get`. `b()` simply returns whatever the wrapper yields, so whether the lifecycle is cached depends entirely on an unclear helper. `a()` returns a new `ActivityComponentBuilder` that is passed `self`, so activity components share this retained component. I want `viewModelProvider` typed as `Provider<ActivityRetainedLifecycle>` and wrapped with `DoubleCheck.provider`, so the first `RetainedLifecycleImpl` is kept for the component's lifetime. I also want `a()` and `b()` renamed to `activityComponentBuilder` and `getActivityRetainedLifecycle`, so they override the entry points that `BaseHiltWrapper` will now declare. I could write a bespoke caching wrapper, but `DoubleCheck` is Dagger's own scoped memoization and is the same wrapper `SingletonCImpl` is moving to, so the classes stay consistent. The switching provider keeps its unchecked cast but implements `Provider`.

This can't land alone. `BaseHiltWrapper` and the other base classes must implement the real Hilt interfaces. `ActivityComponentBuilder` needs `activity(...)` and `build()` to satisfy the builder contract. `SingletonCImpl` and `ViewModelCImpl` must use `Provider` with their proper method names. A test should check that repeated `getActivityRetainedLifecycle` calls return the same instance. It should also check that the builder carries this retained component, and that `build()` rejects an unset activity.